The Koin graph has no binding for the app configuration (AppConfig). The headers interceptor in clientHeaderModule and the checkout repositories need to resolve it. Without a binding, those injections fail when the graph resolves them. The data module should provide a single app-wide configuration instance. That instance should be built the same way MissguidedApplication.createConfig builds the app's configuration, so every consumer sees the same values.

Right now dataModule only declares preference-backed factories: IdentifierStore from StripePreferences, BannerStore from BannerPreferences, and FeatureSettings from FeatureFlagsPreferences, all built over the shared SharedPreferences. Nothing provides AppConfig. Yet the voucher module passes `appConfig = get()` into VoucherRepository, and the header interceptor and checkout repositories probably do the same, so resolving them fails. The natural home is dataModule, next to the other app-wide data bindings. The concrete type is ClientAppConfig, constructed from androidContext(), which mirrors what MissguidedApplication.createConfig builds.

I am declaring it as a single, not a factory like its neighbours, because configuration should be one shared object rather than rebuilt per injection. Binding it as AppConfig from the platform model package lets consumers depend on the interface. That means adding imports for both ClientAppConfig and AppConfig. I still need to check that no other module already binds AppConfig, or Koin could complain about a duplicate definition. A test should start the Koin graph with an Android context and assert that get<AppConfig>() returns a ClientAppConfig, and that it returns the same instance on repeated calls.